The menu section content builds its accessibility descriptions through a project-local `StringResources.format` helper. Other composables do the same job through differently named local wrappers (`formatStringResource`, `formattedStringResource`, `ResourceStrings.formattedString`). Formatted strings in composables should be resolved one consistent way, using Compose's own resource lookup, so that behaviour matches across screens and the scattered wrappers stop being a source of drift.

`MenuSectionContent` resolves three descriptions through `StringResources.format(id, args, composer)`. The first is the named-section text, which gets `sectionTitle` and `itemLabel`. The second is the unnamed-section fallback, which gets only `itemLabel`. The third is `shownSection`, which gets a `formatArgs` array whose second and third slots hold the incremented `position` and `size`. The same need is met elsewhere by several near-identical local wrappers, so the replacement is Compose's `StringResources_androidKt.stringResource(id, args, composer, 0)`. That needs its import here. It also needs the matching swaps in the tab counter, the crash deferral timer, the hiscore text and the multi-select title. The delete dialog's plural title switches to `pluralStringResource`.

The arguments and their order stay exactly as they are. The replace-group keys and the null-check control flow that picks the named or unnamed text are untouched, so the group structure the composer sees does not change. The trailing `0` is the changed-flags mask for the call. Whether the old wrapper did anything beyond plain formatting, such as caching or locale handling, still needs a look before it is retired. A test should check that each branch yields the expected text for a titled section, an untitled one, and the positional "item X of Y" string. It should also check that `position` is one-based in that output.